In MonitorServiceImpl, the methods that fetch and update monitor information store the DAO result in a local variable only so they can return it on the next line. This is needless noise that static analysis flags. The methods should return the DAO result directly, with no change in behaviour.

Two methods have the same pattern. The refer method calls monitorDao.referMonitorInfo with userInfo, monitorDto and a new JniStatus. The update method calls monitorDao.updateMonitorInfo with userInfo, the value cast to MonitorDto, and a new JniStatus. Each puts the returned MonitorDto into a local variable named result and then returns it. That variable is never read anywhere else, so it adds nothing. Returning the call expression directly is the smallest change that gets rid of it, and it is the usual fix for the "immediately returned local" warning.

I keep the JniStatus local as it is. It is passed into the DAO and may be filled in there, so it is not the same case. The exception checks above each call stay untouched. The same pattern may appear elsewhere in the class; that still needs a look, but I am only touching these two spots. Nothing else depends on the name result, and the semantics do not change. Existing tests for these service methods should pass as they are, confirming that the DAO return value still comes back unchanged.